The PDM info screen's code is harder to read than it needs to be. Its shared front and rear list fields carry a "2" suffix that suggests a second list where there is only one. The code also has needless view casts, throwaway array assignments and vague local names. The update task that fills those lists calls its rear-list writer as if it handled errors, but it only fills the rear rows. I want clearer naming and less clutter here and in the sibling fragments, with exactly the same screens, rows, commands and update behaviour as today.

In onCreateView the fragment inflates tab_frag_pdm_info and fills two lists. It stores each ListView, its backing ArrayList of HashMaps, its name array and its SimpleAdapter in public static fields named front2… and rear2…. Each list gets one row per string in itemDdmInfoFront or itemDdmInfoRear, with an empty description and the ic_info icon. The read button sends a fixed sequence of "03 22 …" requests through CommandSendThread when AppState.connected is true. The fields are static so the update task can write into them. Each onCreateView replaces them with the newest view's objects.

The problem is naming and noise, not behaviour. The "2" suffix has no visible meaning. It is unclear why it is there, and it makes readers look for a "front1" that does not exist. The name arrays are first set to new String[0] and then overwritten straight away from resources, so the first assignment is dead. The casts on findViewById add clutter. The loop variable localHashMap and the command array sl say nothing about what they hold. In the update task, setInfoItem and setErrorItem are asymmetric, and the second name is wrong, because it just writes a row into the rear list.

I plan to rename the statics to frontAdapter, frontItemList, frontItemNames and frontListView, with matching rear names. I will drop the dead String[0] assignments and the casts, and rename localHashMap to item and sl to commands. In the update task the two writers become setFrontItem and setRearItem, with the same parameter name and a neutral local map, so the pair reads as mirror images. I am keeping the static fields rather than moving to instance state or a shared helper for the two near-identical list builders. That would change who owns the data and how the update task reaches it, which is a behavioural refactor I don't want to mix into a rename. The same light cleanup goes into EatcInfoFragment, DdmConfigFragment and DdmInfoFragment so the fragments stay consistent.

The risky parts are small but real. Dropping the casts relies on the generic findViewById, so the project's compile SDK and support library level still need a look to confirm it resolves to ListView and Button without a cast. Every reference to the old static names has to move together. That includes UiUpdateTask and probably other classes I have not checked yet, such as anything that reads the lists or calls notifyDataSetChanged. A missed one fails to compile, which is at least loud. The order of the command strings must not change. The comment notes that ResponseParser joins the E2 21, E2 22 and E2 23 answers when E2 23 arrives, and builds a line from E2 1A and E2 17 when E2 19 arrives, so the requests that complete those joins must keep coming after the ones they complete.

Nothing else should move. The key array { "icon", "name", "description" } and the view id array pair up by position, so both stay in the same order. Row creation still yields exactly one placeholder per name. That matters because setFrontItem and setRearItem replace rows by index with set rather than inserting them. The slot mapping in the update task stays the same: slots 0 to 7 go to the front list at the same position, slots 8 to 12 go to the rear list at positions 0 to 4, and any other slot does nothing.

A test should pin down that the front and rear lists have exactly as many rows as their string arrays, each with an empty description and the ic_info icon. Updates for slots 0 through 12 should land in the right list and position, and out-of-range slots should leave both lists untouched. With a connection, the command array passed to CommandSendThread should match the existing sequence element for element. Without a connection, nothing should be sent.